Tests that construct the hand-wired data graph cannot build a SessionRepository. It needs the cookie jar, and the graph creates that cookie jar inline and does not expose it. Tests should get the same cookie jar that the graph's HTTP client uses, so session behaviour can be checked end to end.

Right now DataGraph calls the provideCookieJar factory inline, inside the provideOkHttpClient call that feeds provideRetrofit. The resulting jar is handed straight to the OkHttp client, and nothing keeps a reference to it. SessionRepository takes the cookie jar as a constructor dependency, next to apiRouter and dataStore. A test that builds the repository from the graph has no way to pass the jar the client actually uses. Calling the factory a second time would produce a separate jar, so cookie clearing or inspection in the repository could drift away from what the HTTP client sends.

My plan is to make the jar a public `val cookieJar` on DataGraph, created right after `dataStore`, and pass that same instance into provideOkHttpClient. Declaration order matters here, because Kotlin property initializers run top to bottom. Retrofit and the client are otherwise built as before. A Robolectric session-status test against a mock server should pass `graph.cookieJar` to SessionRepository. It should then assert that `openSession` maps each response to its status: 200 with an Api-Version header, a bare 200, 401, and 503.